The home-screen widget can show the wrong cover. Suppose the app sends one series and then quickly sends another, or clears the widget, while the first cover is still downloading. When that slow download finishes, it overwrites the stored image, so the newer series, or a cleared widget, ends up showing a stale poster. Whatever update or clear came last should decide what the widget displays.

Right now updateWidgetData writes the series fields to prefs and then starts a background Thread that calls downloadAndCacheImage. When that returns a file name, the thread puts cachedImageFileName into prefs and redraws without any further condition. Nothing ties the result to the update that started it. If the first series' cover is slow, a second update's image gets stored first, and then the late one overwrites it. After clearWidgetData, a late download can also put a file name back.

My fix is for the download thread to re-read seriesId and coverUrl just before it writes, and to drop its result if either no longer matches what it captured. If it drops the result, it returns from the thread before the log and the redraw. That check and the write have to be atomic with respect to updateWidgetData and clearWidgetData. So I mark both @Synchronized and put the check-and-commit inside synchronized(this). Inside the Thread lambda, `this` still refers to the module, so all three use the same lock. I compare coverUrl as well as seriesId because the same series can come back with a new cover.

The test holds one cover behind a latch, sends a second series, and lets the held cover through. It then checks that the second series' path is still stored and still drawn. It checks the same thing after a clear.